The font callback for text appearance keeps its two fields under the single letters `c` and `d`. Readers have to guess that one selects the behaviour and the other holds the measurer. The fields should have names that say what they hold, so the refresh path is readable and easier to maintain.

TextAppearanceCallback stores an int `c`, which its doc comment already calls the kind, and an Object `d`. In `refresh()`, `d` is cast to TextAppearanceMeasurer, which then gets `needsMeasure` set and has its `viewRef` looked up for a StatefulView. I'm renaming these to `kind` and `measurer`, the same `kind` naming the sibling callbacks use. I'm keeping `measurer` typed as Object rather than narrowing it. The constructor takes a plain Object, and `refresh` only casts it on the kind 1 path, so other kinds may hold something else. The local variable in `refresh` also uses the name `measurer` and would shadow the field, so the cast has to read `this.measurer` explicitly. I'll also drop the stray "c" from the doc comment.

Both fields are public. Any code that reads `.c` or `.d` on this class, such as the kind dispatch in the other overridden methods or callers elsewhere in the project, still needs a look and has to switch to the new names. There is no change in behaviour. A test should check that a kind 1 callback still sets `needsMeasure` on the measurer it was given and reaches the view while the view is alive.